The XMLBeans interfaces in t65B.ejie.com get their class loader through a cached lookup on a separate helper class, passing the interface's own name as a string. That is fragile and noisy. Each interface should take the loader straight from itself, keeping the same schema-type resolution.

Right now AddSuperLocatorToDocument1's static type field checks AddSuperLocatorToDocument1ClassLookup.addSuperLocatorToDocument1Class for null. If it is null, it fills the field with classForName on the literal "t65B.ejie.com.AddSuperLocatorToDocument1", then calls getClassLoader on the result. This is the pre-class-literal way of caching a Class reference. It ties the interface to a lookup class and a hard-coded string that breaks silently if the type is renamed or moved. The class literal AddSuperLocatorToDocument1.class gives the same Class with no mutable static cache. I keep the rest unchanged: the system name schemaorg_apache_xmlbeans.system.sD33A478FD87F8A8F08976005913E205C and the handle "addsuperlocatortodocument6954type".

The same pattern shows up under varying helper names (ClassLookup, ClassRef, Helper, Loader) across many sibling interfaces, so I apply the same edit to each. Once nothing references the lookup/helper classes, they are probably dead and need a look before I remove them. A test should confirm that each interface's type field resolves to a non-null SchemaType with the expected handle.